The shared location holder's field is being renamed from `location` to `lastLocation`, and the brand list click handler `WebUrlClickListener2` still reads the old name, so the project no longer builds. It should read the renamed field and keep sending "0" for both coordinates when there is no fix.

Today `WebUrlClickListener2.onClick` reads `LocationHolder.location` four times. If it is null, lat and lng become "0". Otherwise they are the latitude and longitude as strings. Both are then put into a Bundle along with the title from `brandData.list2`. The holder's field is now called `lastLocation`, and `BrandCardItemClickListener`, `LoginHomeActivity`, `FindActivity` and `NWView` all move to that name. So this listener has to follow or compilation fails.

I'm keeping the fix to a plain rename at each access rather than copying the field into a local first. That matches how the sibling click listener handles it. A local copy would guard against the field becoming null between the check and the read, but that is a separate change. The null fallback stays "0", unlike the -1 used in the login request. A test should check that "0" is sent with no fix and the real coordinates are sent when one exists. Other readers of the old name probably remain elsewhere and still need a search.